The factory for the playing tracklist updater exposes its static provide method under the generic name `provideComponent`. That name says nothing about what it builds and breaks the pattern of naming the method after the binding it supplies. It should carry a descriptive name so callers and readers can tell what it provides.

Right now `get()` pulls a `MusicServiceConnection`, a `PermissionCheck` and a `PlayerAnalytics` from their providers and passes them, together with the `ControllerModule`, to the static `provideComponent`. That method calls `instance.createPlayerController` with those three arguments in that order and wraps the result in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is the name: "component" is vague for a method that returns a `PlayingTracklistUpdater`, and it doesn't match the factory's own naming. I'll rename it to `providePlayingTracklistUpdater` and keep the signature, the argument order the doc comment requires, and the null check exactly as they are.

A pure rename is enough. Touching `createPlayerController` on the module would spread the change beyond this factory. Because the method is public static, anything outside the factory that calls `provideComponent` would break, so I need to search the project for such callers. Probably only `get()` uses it, and I'll update that call site. A test should pin that `get()` still returns what the module builds from the three provider values, passed in order, and still fails on a null result.